Two Robolectric test classes, CourseTest and SyncTest, each carry their own copy of the same steps. One copy switches to the My Course tab, waits for a course text to appear, and opens the first course. The other idles the main looper for two seconds so the learning map can apply progress pulled from Firestore. The copies already drift in wording and in how they call helpers. The steps should live in one shared place so both suites wait on and navigate the app the same way.

Right now CourseTest has a private openFromMyCourse helper. It selects tab 1 of tab_layout, finds the recyclerView inside the top MyCourseFragment, waits until the given text shows, clicks row 0, and checks that a CourseDetailFragment is on top. SyncTest spells out most of the same steps inline in its restore test, with a different wait message, and it then calls top for the detail fragment there as well. Both classes also idle the main looper for Duration.ofSeconds(2) and then call settle(). They do this because the map applies the Firestore pull 1 s after its sections show.

I'm moving both pieces into AppTestSupport, the shared helper class that already has settle, waitUntil, top, texts and clickRow. The new settleMap idles 2 s and then settles. The new openFromMyCourse is public, uses the caller's text in its wait message, and returns the list, because CourseTest's restart test still needs it. A plain move into the shared class is the simplest option, since everything it calls already lives there. Putting the code in a base class would have forced the tests into an inheritance tree. AppTestSupport needs imports for TabLayout and MyCourseFragment. Looper and Duration are probably already imported there, since it uses them elsewhere. I also drop the imports in the two tests that no longer get used. SyncTest keeps TabLayout because other tests in it still use it. After the switch, SyncTest's restore flow still checks that a CourseDetailFragment comes up, so it is no stricter than before. The existing assertions on map text and on "16% completed" should still pass unchanged.